The invite-code scan screen no longer matches the view models it depends on. The activity-scoped view model that the invite redemption screens share has been reworked, and the tag settings and invite code view models now expose their state, terms flag, birth date and terms documents under different names and forms. The other redemption screens are moving to the reworked API, but this scan screen still uses the old type and accessors, so it does not build. It needs to build again and behave as before: reset the shared display state, restore arguments, observe state and navigate on accepted terms.

Today the scan fragment gets an activity-scoped SharedViewModel through activityViewModels() and calls setDisplayState(0) on it to reset the display state. It reads tag details through tagSettingsViewModel.getState() and its own screen state through mViewModel.getState(). When arguments arrive from an invite inquiry it stores the isFromInviteInquiry flag in mViewModel.isTermsAccepted. If that flag is true, it calls setBirthDate with the "mob" string and appends the "termsList" parcelables to mViewModel.termsDocuments. navigateNext branches on the same flag to choose the tag activation action with its trailing true argument.

These accessors no longer match the view models. The screens that share the activity-scoped model are switching to RedeemInviteViewModel. SecondaryUserManualEntryFragment already assigns displayState and mob as properties and reads RedeemState fields under new names, and InviteCodeErrorFragment holds the same type. Since all of these fragments share one instance through activityViewModels(), this fragment has to ask for the same class. If it asked for a different class it would get a separate instance, and its reset of the display state would never reach the manual entry screen, which sets displayState to 1. The manual entry screen probably reads this value to tell the two entry paths apart.

I will make the smallest change that keeps the behaviour. The import and field type move to RedeemInviteViewModel, and the reset becomes displayState = 0. The two state observers use the state property. The terms flag is read and written as termsAccepted, and the birth date is assigned to birthDate directly. The terms documents go the other way and become getTermsDocuments(). That looks odd next to AgeGateRangeFragment, which moves from getTermsDocuments() to a property, but that fragment uses InviteRedemptionViewModel, and I need to check how InviteCodeViewModel now exposes the list. I am not adding wrappers or aliases in the view models to keep the old names. The other fragments are migrating, so two APIs would only linger.

The edge cases stay as they are. The flag check still tests arguments?.getBoolean against null, which is null only when arguments is null, so the branch runs whenever arguments are present and falls back to false. The "mob" and "termsList" reads still happen only when the flag is true. The double-bang on the terms list still depends on the null check just before it. Appending to getTermsDocuments() still adds to whatever the list holds, so if a view is recreated with the same arguments the documents could be added twice. I am keeping that behaviour, but I note it. The tag detail loaded state still leads to the same next screen as a redeemed code.

Other callers need a look too. Any layout that binds this fragment's view models through data binding may refer to the old getters. Other users of SharedViewModel, including AgeGateRangeFragment, which still sends a ShowTermsWithImei command through it, must match whatever now defines those types. A test should check four things: that opening the screen sets the shared displayState to 0, that isFromInviteInquiry true with "mob" and "termsList" fills birthDate and the terms documents, that termsAccepted true sends navigateNext to the tag activation action, and that an error state still shows its message in a toast.